On this siren screen, leaving the screen while the sound is muted leaves the phone's media volume stuck at maximum, because the earlier level is given back only when the siren was playing. The screen's repeating timer and its media player also live on after the screen is closed. The screen should return the user's media volume on every pause, and it should stop its timer and free its player when it closes.

Right now onResume starts the player and raises STREAM_MUSIC to its maximum only when the player is stopped and not muted. onPause pauses the player and sets the volume back to oldMediaVolume only when the player is running and not muted. So if the user mutes and then leaves, the volume stays at maximum. The timer scheduled in initializeElements is never cancelled, so UpdateTask keeps ticking every 100 ms after the activity is gone, and the MediaPlayer is never released. I keep the mute condition around start and pause, but I move both volume calls out of those branches so they always run. That way pause always gives the volume back, and resume always takes it to full to match. I'm not adding a second check on isMute, because the volume should follow the screen's lifecycle, not the play state.

I also add onDestroy to call timer.cancel() and mediaPlayer.release(), and I update the comment on the timer. The disco screen needs the same fixes, and the safety-light screen needs its timer cancelled in onDestroy. A test should mute, pause, and check the volume is back at its old level. Then it should resume and check the volume is at maximum with the player still silent. After destroy, the main looper should stay idle and the player should be in the END state.